The rating screen's view model can only be obtained through the classic ViewModelProvider factory. The screen's view models supplier, which builds view models from a SavedStateHandle, cannot produce it. The rating view model should be available through that supplier too, like other screens, without changing how it is constructed.

Today RatingViewModel.Factory implements only ViewModelProvider.Factory. Its create(modelClass) builds a RatingViewModel from apiService, orderTimestamps and orderId and casts it to T. The screen-level supplier expects a factory that takes a SavedStateHandle, so the rating screen cannot use it. I could write a separate factory class, but that would duplicate the three constructor dependencies and the injection wiring. The simpler route is for the existing Factory to implement ViewModelFactory as well. Its create(savedStateHandle) returns the same RatingViewModel and ignores the handle, because this view model keeps no saved state. A short doc comment should say so.

Both create overloads must build identical instances. The rating fragment probably needs to switch to getViewModel, and its injector wiring to RatingViewModel.Factory should be checked. A test should confirm that the handle-based create returns a RatingViewModel built from the factory's arguments.